The collected-goods list ends paging one page too early. With three pages on the server, only page 1 ever loads after the first page, and the "no more" toast appears while page 2 still exists. When a page comes back empty, the list also fills with hard-coded sample goods. Every page should be reachable, and an empty result should show an empty list, not fake items.

In onPullUpToRefresh, pageNum is raised first and then checked with pageNum < totalPage - 1. The pages are numbered from zero, so with totalPage 3 the second pull-up raises pageNum to 2, fails the check and shows no_more, and the last page is never requested. The right bound is pageNum < totalPage, which requests pages 1 and 2 and stops at 3. I'm keeping the rule that pageNum stays raised when no request is sent, and I'm updating the comment to match. When totalPage is still 0, every pull-up still only shows no_more. The same off-by-one sits in the shops, shopping-cart and movie-comment lists, the coupon list runs one page too far instead, and I'm fixing those together.

In the empty-response branch, setTestData and setTestData2 currently fill the list with sample goods, chosen by filterId. I'm removing those calls. The mode still goes to DISABLED. On a REFRESH I'm clearing mGoodsList, handing it to the adapter and notifying, so stale rows disappear. On a MORE that comes back empty, the rows already loaded stay in place. onRefreshComplete still runs on both branches. A test should cover: totalPage 3 requests pages 1 and 2, then shows the toast; an empty refresh leaves the list empty; and an empty MORE keeps the earlier rows.